The image viewer sends download completion through a static helper that exists only to reach a private handler. This indirection is needless, hides the real call path, and makes the handler awkward to invoke. Listeners should notify the viewer activity directly.

Right now ImageViewerActivity keeps onImageDownloaded private and exposes a static dispatchImageDownloaded(activity, path) whose only job is to forward to it. ImageDownloadListener, which implements CachedImageView.OnDownloadImageListener, calls that static method from onDownloadImage. The static exists purely to get around the private modifier, so it adds a layer that reads as if it carried some logic when it doesn't.

I'll drop the static and make onImageDownloaded package-private rather than public. The listener probably sits in the same package, since it already reaches a package-private static, and package-private keeps the handler out of the public API. ImageDownloadListener then calls activity.onImageDownloaded(localPath) directly. The handler body stays as it is: it still hides the progress bar and shows fullImageView. I should search for any other callers of dispatchImageDownloaded so none are left broken. A test should confirm that a completed download through the listener still hides the progress bar and shows the image.